The search action on the team members screen shows up as a blank button, with neither an icon nor a label, so users cannot see that search exists. It should display an icon or text. The test should catch this regression and open search the way a user would.

Right now the test gets the search MenuItem from the options menu and calls expandActionView() on it directly. That skips the rendered button completely. The test passes even when the action view shows no icon and no text, which is the fault users hit. So I need the test to find the on-screen view with id action_search in TeamMembersActivity. I'll assert that it has either a left compound drawable or non-empty text, then tap it with Finger.tap, the way a user opens search. The fix that makes the button show an icon or text is probably in the menu resource or its styling, and I still need to look at that.

The assertion accepts either an icon or a word because the toolbar may show one or the other depending on the available space. The rest of the test stays the same. It still uses the MenuItem's SearchView to set queries "ze" and "zed" and to check the spinner in search_plate. That means the tap has to expand the action view just as expandActionView() did. Otherwise getActionView() and search_plate would not behave as they do now.